When the client helper is started during TecOrb initialisation, three things go wrong. The debug trace records the class of the Class object instead of the TecOrb class. The helper path is split on spaces when launched, so a helper installed under a directory whose name contains a space fails to start. If launching fails after the listening socket is opened, that socket stays open and remains assigned. The trace should name the right class, paths with spaces should work, and a failed launch should leave nothing half-set-up.

Both debugRecord calls in init take the cached or loaded tecOrbClass and then call getClass() on it. That yields java.lang.Class, not the TecOrb class, so every trace entry is attributed to the wrong class. The fix is to pass tecOrbClass itself and drop the extra parentheses and getClass(). The helper is launched with runner.exec(cmd) on a single string made of clientHelper, the host address and the port, joined by spaces. The single-string exec form tokenizes on whitespace, so a clientHelper path containing spaces breaks. Passing a String array of clientHelper, inet.getHostAddress() and port keeps the path as one argument. I keep the cmd string because the trace still logs it.

In the IOException handler, serverSocket may already have been opened before exec throws. Nothing closes it, and the field keeps pointing at a socket that no helper will ever connect to. I track the socket in a local `created` variable so that I only close what this attempt opened, and not a serverSocket value set some other way. I close it, ignore any close failure, and null the field. If ServerSocket construction itself throws, `created` stays null and nothing is touched. A test should launch a helper whose path contains a space, check that a failing exec leaves serverSocket null with the port released, and check that the trace names the TecOrb class.